The home screen's view model no longer lines up with the reworked home request layer. Its network calls still use the old entry points, many of which take a throwaway empty `HashMap<String, String>` that means "no parameters". The meal-type lookup now yields a list of meal types rather than a single bean, but the view model's callback still expects one. Every existing home request needs to reach the service through the current request layer. Each request must keep its action name, and each result must still go to its existing LiveData or callback, so that screens behave as before.

Every public method in `HomeViewModel` follows the same pattern. It opens an `http { }` block, builds a flow with `flowHttp(HomeApi) { ... }`, and collects the result into a LiveData such as `frontPageInfoBean`, `redPointBeans` or `drugVaccinationWran`, or hands it to a caller's block. Inside the lambda the service is the receiver. The calls there use the old names, like `hasDataMore`, `frontPageInfo`, `getReachMedal`, `getHealthStatus` and `getHomeBarData`. Several of them pass a fresh `HashMap<String, String>()` only to say "nothing extra". The request layer has been reworked and those entry points are what I am retargeting. The empty-map argument was noise, and it leaked a transport detail into the view model.

The collection side is what I want untouched. I only swap the call inside each flowHttp lambda. Two cases differ. `handleRedPointMessage` now goes through `requestRedPointMessage` with `codeList.toMutableList()`, because the request helper takes a mutable list. The dietary intake call now builds a `DietaryProposalIntakeRequest(mealType, date, meal)` and invokes it with the service. That class's `invoke` returns a non-null `BaseResPose<DietaryProposalIntakeBean>` and still forwards all three values unchecked, empty strings included. The `action` labels on `loginStateUpload`, `getUserIndex`, `getHomeBarData` and `dietaryProposalIntake` stay as they are. `saveHomeMenu`, `saveHomeTemple` and `saveUpdateGuide` keep their empty collectors. `shouldShowGuide` keeps its `SettingsHolder.settings.guidePages` check, so the call is still skipped once a guide has been seen. It also still null-checks `data` before using it.

Some helpers hang off the service as members, such as `requestDataMore()` and `findHomeRedPoint()`. Others take the service explicitly as `this`, such as `requestReachMedal(this)`, `uploadPicture(this, data)` and `sendUserIndexUpdate(this, moduleId, bigList)`. I could wrap everything in a single uniform shape. But matching whatever form each helper already has keeps this change to call sites and avoids a second refactor of the request layer.

`getHealthStatus` is the one place where collection changes. Today both it and `getHomeBarData` assign `homeBarNowBean.value`, and the existing comment notes that whichever reply arrives last wins. I am routing the health-status result through `applyHealthStatus(this@HomeViewModel, it)`. I use the qualified `this` because a bare `this` inside `collect` would not be the view model. I leave `getHomeBarData` writing `homeBarNowBean` directly. What `applyHealthStatus` does with the value still needs a look before I claim the overlap is gone. So I am dropping the old comment rather than asserting new behavior in its place.

`allMealTypes` now takes a `(List<AllMealTypesBean>) -> Unit` callback, because the service yields a list. That breaks every caller that treated the argument as a single bean. I need to find those callers and update them to handle a list, including an empty one, so the meal-type UI doesn't assume index zero exists. Other callers of the view model methods keep their signatures, so they should not need edits. The request helpers and `DietaryProposalIntakeRequest` have to exist with the argument types I pass. `codeList` is a `List<String>`, and `moduleId` and `bigList` go through unchanged.

For tests, I would fake the home service and check the following:
- Each view model method posts the service's value to the same LiveData or block as before.
- `handleRedPointMessage` forwards the codes in order with the given userId.
- The dietary request sends the three keys `mealType`, `date` and `meal` with the caller's values.
- `allMealTypes` delivers the whole list, including an empty list, to its block.
- `shouldShowGuide` makes no call once the guide is marked seen.
- `getHealthStatus` results pass through `applyHealthStatus` and no longer assign `homeBarNowBean` directly.